The generic configuration model the app reads from the backend configuration has no place for several newer sections: the surprise reward, the bring-a-friend invitation bottom sheet, bottom-sheet prompts, the "what's new" onboarding features, surveys and teasers. Because the model cannot hold them, those settings are dropped when the configuration is parsed, and the features that depend on them cannot be configured remotely. The model should carry all of these sections, each one optional.

Right now ConfigurationGenericModel holds nullable fields for sections such as bannerPackages, shopBannerGroupPositions and crossSellBannerGroupPositions, and it has nothing for the newer features. I am adding nullable fields to the class for each of them: a SurpriseRewardModel, a BafInvitationBottomSheetModel, and ArrayLists of BottomSheetPromptModel, WhatsNewFeatureModel, SurveysModel and TeaserModel. I default them to null, the same as the existing fields, so an older or partial configuration without these keys still parses and callers can tell a missing section from an empty one. WhatsNewFeatureModel lives in the onBoarding models package and the two single-object types live in the general models package, so each needs an import. BottomSheetPromptModel, SurveysModel and TeaserModel are used without an import, so they have to sit in this configurationmodels package. I still need to check that they exist there. The JSON key names probably have to match these property names, so I need to confirm bafInvitationBottomSheetModel and surveysModel against what the backend actually sends.

The changes to the Realm helpers elsewhere, such as the detached getters and active participations, are separate groundwork and do not touch this class. A test should parse a configuration payload that contains each new section and check that it is filled in. It should also parse one that leaves them out and check that they stay null without any error.